The horse racing presenter's network-failure handling for the details call no longer fits the current view contract for odds updates. It should still clear the details with a null message on failure, without depending on a separate market-data overload that no longer applies.

In the onFailure callback for the DetailResponse call, the presenter calls view.refresh() and then view.handleOddsUpdate with both arguments cast, to InPlayMarketData and String. The comment says the casts exist to pick that particular overload. That pins the call to an overload the view probably no longer offers, so the cast and the InPlayMarketData import become wrong or unused. I still need to check the view interface to confirm which handleOddsUpdate remains and that it takes two reference parameters.

I'll pass plain null, null and drop the import. This only works if the two-argument handleOddsUpdate overloads that accept null have a single most specific one; otherwise the call would be ambiguous. I'll keep the comment about clearing the details and drop the part about overload selection. The refresh call and the rule that a cancelled call does not reschedule stay as they are. A test should check that a failure calls handleOddsUpdate with null data and a null message, and that it reschedules only when the call was not cancelled.